The HUD's field for the open high-score window is named `highScore`, which reads like a score value rather than a window. Other HUD windows are being given explicit names such as `rentalWindow`. The high-score dialog code should use a clearly named window field so the HUD state is easier to follow.

Right now the dialog handler closes any HUD windows and creates a `HighScoreWindow` with the type and list. It stores the window in `hud.highScore`, adds it as a child, packs it, then centres it on the tutorial state's width and height. It reads `hud.highScore` four more times to do that, once through a `Widget3` cast for the width. The name `highScore` suggests a number. Beside the `popup` to `rentalWindow` rename on the HUD, it is the odd one out. I'm renaming the field to `highScoreWindow` rather than leaving it as is.

Behaviour must not change. Closing, adding, packing and centring stay the same, and I keep the cast and the width/2, height/2 arithmetic exactly as they are. The HUD field declaration needs the new name. Every other reader of `highScore`, probably close and cleanup paths, needs a look so nothing still refers to the old name. A test should check that the window is stored in the renamed field and centred as before.